Opening the detail screen for a genset maintenance record that has no customer signature goes wrong. The maintenance items come up empty even though the record has them, and the signature view is asked to load a broken address. Unsigned records are valid, so the screen should still list every maintenance item and simply show no customer signature.

The record is parsed from a JSON object, and CustomerSign is taken as the first entry of SignatureURLCustomerArrays through getString(0). When that array is empty, the call throws inside the try block. The catch only prints the stack trace, so the MaintenanceItemList loop further down never runs. The adapter is still built afterwards, but nameList, beforeUrlList and afterUrlList are empty. After the catch, BaseApi.ROOT_URL is joined to whatever CustomerSign holds, probably null, and Glide is given that string. So one missing signature hides all the items and starts a pointless image request.

I'd rather check the array length before reading it than wrap the read in its own try/catch, and set CustomerSign to null when the array is empty. That lets parsing carry on to the items. The Glide call then runs only when CustomerSign is non-null. The same check also skips the load if an exception fires before CustomerSign is set, as long as it is still null at that point. The engineer signature array is read but not used in this part, so it needs no change. A test should cover two cases. An empty customer signature array must still list every maintenance item and make no image request. A single-entry array must load ROOT_URL joined to that path, as before.